The mediation unit descriptor type in ads.core is now named AdFallback. This helper still imports and casts to the old UnitInfo type when it logs dispose errors, so it no longer lines up with the rest of the SDK. It should use AdFallback so the code compiles and the warning keeps naming the unit key.

When disposing an ad throws, AdSizeHelper catches the throwable. If the request has a listener, it logs a warning under the "CAS.AI" tag. The message is built from the listener label, the unit key in brackets and the error text. To get the key, it casts request.networkInfo to ads.core.UnitInfo. The shared descriptor type is being replaced by AdFallback everywhere else: AdAgent passes new AdFallback(null, null, 15) to its superclass, AdSession reads AdFallback[] providers, and BidNotifier casts networkInfo to AdFallback. Once that happens, this import and cast stop resolving.

The fix is just to change the import and the cast to AdFallback and keep the log line otherwise the same. I don't want a looser cast or a guard, because every request's networkInfo should probably now be an AdFallback. Other callers of the old name still need a look. A test should trigger a dispose error on a request that has a listener and check that the warning still contains the label and the right key.